The shared runtime context is still typed as ServiceContext in DeferredRequest's constructor and in the local that holds its owner while notifying observers. Other classes across the codebase are moving to TwinmeContext for that context. DeferredRequest needs to accept and use the same type so subclasses and callers keep compiling.

DeferredRequest takes a ServiceContext in its constructor and passes it to TimeoutOperation's super(context, deadlineTimeout, creationTime). In notifyObservers it copies this.owner into a ServiceContext local before walking the CopyOnWriteArraySet of observers. Each notification runs on the owner's executor. Services, tasks, OperationQueue, PeerConnectionHolder, and subclasses such as UnbindOperation are switching their context parameters and fields to TwinmeContext. DeferredRequest has to follow, or UnbindOperation's super call will no longer match a constructor. I'm changing only the declared type and leaving the behaviour alone.

The owner field comes from TimeoutOperation, so the local's new type assumes that field is also TwinmeContext now. That still needs a look, along with the other DeferredRequest subclasses and where they are constructed. The observer snapshot semantics and the use of the superclass requestId instead of requestId2 stay the same. Two things are worth pinning down: that a subclass can be built from a TwinmeContext, and that notifyObservers still dispatches each observer through the owner's executor.